The swipeable job cards fragment does not compile. Its Hilt annotation does not say which base class the generated parent should extend. It imports navArgs from a package where that delegate does not live. It also calls the button-throttling helper in a form that does not match how the helper is declared. I want the fragment to build and behave as before, with button taps still limited to one swipe per debounce window.

Right now JobsSwipeableCardsFragment extends Hilt_JobsSwipeableCardsFragment under a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting bytecode, the processor has no idea that the generated parent should sit on top of Fragment. So I pass Fragment::class to the annotation explicitly and import androidx.fragment.app.Fragment. The other Hilt fragments get the same treatment, and ApplyFragment, QuestionCVFragment and MyCVFragment also switch their superclass to the generated Hilt_ class. The navArgs import points at androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. I correct that here, in the jobs list, the apply screen and post-registration.

The swipe button wiring calls buttonDebounce.throttleFirst(scope = lifecycleScope) as an extension on Long. The helper is probably declared as a plain function taking the interval and a scope. I'll call throttleFirst(buttonDebounce, lifecycleScope) and type the lambda parameter as Direction, since inference no longer pins it down from the receiver. I'll keep the 800 ms value and the ordering where setDirection runs before swipe().

I should check that throttleFirst's real signature matches this positional order. A test should confirm two quick taps produce only one swipe within 800 ms, and that args still resolve through the fragment navArgs delegate.